On the pay-bill screen, a bad discount value crashes the actual-price update while the user types an amount, because the discount parse throws uncaught. The screen should instead keep showing the last price, the same way it already handles input that does not parse yet.

In the text-change handler, the entered amount BUMoney is parsed inside a try block that returns early on failure. That keeps the last shown price for input like "." or "-". The discount string zk, though, is parsed after the try block with Double.parseDouble(zk)/1.0. If zk is empty, null or non-numeric, that call throws NumberFormatException or NullPointerException inside the listener. Nothing catches it there, so the app probably crashes.

The simplest fix that matches the existing pattern is to declare discount before the try and parse zk inside the same block. Then any parse failure in either value takes the same early return. I keep the division by 1.0 and the multiply-then-format path through MyUtils.doubleToString unchanged. A test should check that zk "0.8" with input 100 still sets priceActual to the formatted 80.0. It should also check that an unparsable zk leaves priceActual untouched instead of throwing.